The ChatClickListener constructor takes an opaque parameter named i. onClick also copies type into a throwaway local i before branching. This makes the dispatch on type 0 (chat action) versus type 1 (chat click) hard to follow. Callers and readers should see plainly what selects each behaviour, with no change in what a click does.

Right now the constructor's first argument is called i and is stored into the type field. onClick then reads type into a local int i and branches on i == 0 and i == 1. Both branches cast listener to ChatListPresenter and pass chat as a Chat, to onChatAction or onChatClick, and do nothing when the presenter is null. The local adds nothing because type is a final field and cannot change between the reads. The name i also hides the parameter's meaning from anyone calling the constructor.

I am renaming the parameter to type, assigning this.type = type, and branching on the field directly. This is a pure rename, so the casts, the null handling and the order of the remaining constructor arguments stay exactly as they are. The related click listeners in the project use the same pattern and are getting the same cleanup, so they stay consistent. Any test only needs to confirm that type 0 still reaches onChatAction, type 1 still reaches onChatClick, and a null listener is still a no-op.